The email-change flow's verification step still starts from the old step contract's Show action. Its toolbar events now arrive as tutorial steps store actions, so verification never starts. The Start signal should come from the tutorial action that tells the flow to proceed.

EmailFlowComponents merges two streams into the verification input. One maps each typed email to VerificationInput.EmailChanged. The other filters flow.stateSubject for StepContract.StepAction.Show and maps it to VerificationInput.Start. The flow's stateSubject is becoming a relay of TutorialStepsStore.Action, and its toolbar consumer now takes that type too. The old Show check therefore no longer fits what the relay carries, and Start would never fire.

I'll swap the import and test for TutorialStepsStore.Action.PerformAction, the action that means "go ahead", so it emits Start. ActivateFirstStep is the other candidate in the code, but the edit screen already consumes it as an activation event. It isn't a start trigger. PhoneFlowComponents already has the same edit.

The ordering note still holds: email comes first in the merge, so its latest value is probably in place before Start arrives. A test should push PerformAction into stateSubject and expect exactly one Start. ActivateFirstStep should produce nothing on this stream.